The element-walking tokenizer in SOAPElement2Tokenizer uses names that misdescribe what they hold. The field called currentNode is really the iterator over the current element's children, and nodeStack holds saved iterators, not nodes, while a separate field called node holds the actual current node. The readToken parameter is named stoken. A local used when computing namespace prefixes is spelled "overwriten". Anyone reading or debugging the stack-based traversal and namespace handling has to untangle these first. Names should match their contents and be spelled correctly, with behaviour left exactly as it is.

The tokenizer walks a SOAPElementImpl tree without recursion. For each level it keeps an Iterator over the element's pooled child elements. When it enters a child, it pushes the parent's iterator onto an array of saved iterators, plus two namespace stack positions in nsPosStack. When the iterator runs out, it emits an end-element state of 3, releases the iterator, and pops the parent's iterator back. The field holding the live iterator is named currentNode, and the array of saved iterators is nodeStack. Meanwhile node is the Node most recently taken from that iterator. So currentNode and node look like the same kind of thing, yet the code casts currentNode to ElementIterator, calls hasNext and next on it, and passes it to releaseElementIterator. That mismatch is the whole problem: the names suggest nodes, but the values are iterators.

I'll rename currentNode to currentIterator and nodeStack to iteratorStack, so the pair reads like the nsPosStack it sits beside. While I'm in these methods I'll fix the nearby naming noise too. The local boolean nxt becomes hasNext, which is the call it caches. The readToken parameter stoken becomes token, matching the Token type and the fields it fills: localName, uri, prefix, type, attEnd and attArr. The misspelled locals overwritenStart and overwritenSize in the prefix-computation method become overwrittenStart and overwrittenSize, matching the existing overwrittenNamespaces and overwrittenNamespacesPos fields they index into.

I could also rename node itself, or change Iterator[] to a typed stack class. I'm not doing either. node really is a node, so once the iterator fields stop claiming that name it is unambiguous. A different container would change allocation and the resize path through resizeIteratorArray and STACK_INCREMENT, which is a behavioural change, not a rename. The point here is purely readability, with identical bytecode semantics.

Every reference has to move together. That covers the constructor initialisation, the namespace-position restore at the top of the advance method, and the stopBuild delegation branch that pulls the tokenizer out of the current ElementIterator. It also covers the end-element pop, the empty-SOAPHeader skip path (which uses the iterator twice and has its own stopBuild branch), and the push path with its growth check. That growth check, depth == iteratorStack.length, must keep its exact comparison. Finally there are stopBuild itself and the newly entered level, whose iterator gets stopped once building is false. Missing one site would fail compilation, which is a useful guard. The fields are private and the parameter name isn't part of the method's contract, so the renames probably have no effect outside this class. Subclasses or reflection-based access to these private fields would still need a quick check.

The edge cases are the ones the names hide. Entering and leaving deep nesting crosses STACK_INITIAL_SIZE and exercises the resize. After stopBuild, the current level's iterator hands over to the underlying tokenizer. A childless SOAPHeader is skipped, including when it is the last child. On the namespace side, a prefix redeclared at a child level must report the overwritten value as its previous value only when the values actually differ. None of this logic changes; it only reads differently.

Tests should pin the token sequence, meaning the states 2 and 3 and each token's localName, uri, prefix and attributes, for a tree deeper than the initial stack size. They should also cover an envelope with an empty header followed by a body, and a stopBuild partway through that delegates correctly to the end of the document. Finally they should check prefix mappings, including an overwritten prefix with a differing value, before and after the rename.